The colour-extraction code is hard to follow because its names mislead. The method that matches a single packed colour is named as if it took a Prism index, a local holding Lab values is called XYZ, and the list of extracted Lab colours has an unrelated name. The sampler thread's `running` flag really means "stop has been requested", so every check on it reads backwards. The class also makes calls whose results are thrown away and keeps unused static buffers. I want this cleaned up so the code says what it does, with no change in behaviour.

Today `extractColors` scales the bitmap to 200 and then calls `getWidth()` and discards the result. It asks Prism for Lab colours into a list called `headerList`. In the loop it converts each entry with `labToColor` and discards that result too, before matching through `matchLab` and keeping at most five non-null swatches. `matchPrismIndex` takes an int that is really a colour, converts it with `colorToLab`, and stores the result in `managedXYZ`. `extractForPage` builds a list it never uses, calls `getCurrentFandeck()` and ignores the return, then overwrites the list with `extract(bitmap)`. The private statics `cachedIndex` and the three scratch buffers are never read in this class, and since they are private nothing else can use them.

The fix is renaming and deleting dead code. I'd rename `matchPrismIndex` to `matchColor(int color, …)`, call the Lab local `lab`, and call the list `labColors`. I'll drop the discarded `getWidth`, `labToColor` and list allocation, and make `extractForPage` simply return `extract(bitmap)`. Two things need a look first. One is whether `getCurrentFandeck()` has a side effect, such as lazy loading, that matching relies on. The other is whether `labToColor` does any caching. For the boolean, I'd rename `preciseEffects` to `fuzzy`, but I need to check what `ColorMatcher.findNearest` actually does with it. I'm renaming the parameter, not changing the value passed.

In `ColorLoaderThread` I'd rename `running` to `stopRequested`. It is reset at the start of `run()` and checked both in the loop condition and before notifying the listener. `MagnifiableImageView` sets it on ACTION_UP, so that file and the doc comments change too, along with the one caller of the renamed match method. Tests should pin down the unchanged behaviour. `extract` must still return at most five swatches and skip null matches. The sampler must keep delivering results until a stop is requested and stop only once the latest target has settled.